The social info activity, along with several sibling screens, imports EventBus, the lifecycle interface, OnLifecycleEvent and ViewModelProviders from placeholder packages under `unnamed` that don't resolve to real libraries. The screens should use the real greenrobot EventBus and Android architecture lifecycle classes, so the activity builds and its lifecycle and event wiring work.

SocialInfoActivity extends AppCompatActivity and implements LifecycleHost along with DataBindingCallback, LayoutProvider, LayoutProvider2, TitleProvider and LoadingHelper.LoadingCallback. Its EventBus, LifecycleHost, OnLifecycleEvent and ViewModelProviders all come from the `unnamed` package. Those names map directly onto real libraries: org.greenrobot.eventbus.EventBus, and android.arch.lifecycle's LifecycleObserver, OnLifecycleEvent and ViewModelProviders. I'll point the imports there and have the class implement LifecycleObserver in place of LifecycleHost. That is the marker interface that @OnLifecycleEvent methods need. Writing local shims instead would keep the fake package alive, so I won't.

The remaining `unnamed` imports (DataBindingCallback, the providers, LoadingHelper, SocialInfoBinding, BindInfoUpdatedEvent) stay as they are for now. The other activities need the same swap, plus their own fixes such as Subscribe and ContextCompat. I still need to check how this activity gets registered as an observer and whether the ViewModelProviders.of call matches the real signature. A test should confirm that the annotated lifecycle methods fire and that posting BindInfoUpdatedEvent still reaches subscribers.